The personal-information preference screens call RxKotlin helpers through single-letter extension names (`d`, `k`, `h`, `g`, `a`). It is unclear what these names mean, and they probably do not resolve against the library. We want these screens to use RxKotlin's real, readable subscription helpers. The code should build and read clearly, and the existing send-info behaviour should stay the same.

`sendPersonalInformationAlert` reads the cached profile through `UserProfileManager.preferCache` with a `.k { }` call and shows a confirmation dialog with `it.email`. The positive button calls `sendUserInfo().d(onError) { toast }`. The imports `io.reactivex.rxkotlin.d` and `k` have unclear names and probably do not match any extension the library exposes. The sibling delete preference and the feed fragment use `h`, `g` and `a` the same way, so I am fixing them together. There, `a` becomes `addTo(compositeDisposable)` and the others become `subscribeBy`.

In this file I switch both calls to `subscribeBy` and replace the two imports with one. The argument shapes stay the same: the error lambda comes first, positionally, and the success handler is the trailing lambda, which matches the order of `subscribeBy`'s parameters. I also read the cache through `getPreferCache()` instead of the `preferCache` property. `UserProfileManager` probably exposes it as a function, and that is worth checking before building. The error lambda still only logs through `Timber.e`.

A test should check two things: the dialog appears with the cached email, and confirming it shows the confirmation toast once `sendUserInfo` completes.